On the search screen, goods results don't page properly. After loading more results, a pull to refresh or a coupon sort can continue from a later page instead of the first. In the 搜淘口令 tab, a second page replaces the list instead of extending it. Every fresh search, sort or pull should start at page one, and loading more should append the next page in both tabs.

There are two request methods. The first posts to netSearchApi and the second posts to NetApiConfig.SearchByTaoKouLin. Both read goodsPage, but neither resets it when the call is a refresh or a sort rather than a load-more. Once goodsPage has been advanced, a pull or a sort by coupon asks the server for a later page. The taokouling success handler also always calls miniClassifyRVAdapter.setListAll, so a load-more overwrites rows it should extend. It never clears isLoadMore either, so later calls probably still look like load-more.

My plan is to set goodsPage to 1 at the top of both methods when isLoadMore is false. That covers pull, sort and new search without touching every caller. In the taokouling handler I'll append with addItemsToLast when isLoadMore is set and the adapter already has rows. Otherwise it uses setListAll, because an empty adapter should just be filled. I'll set isLoadMore to false at the end of the success callback. I should also check whether the error path needs the same reset. A test with a page size of 2 should check three things in both tabs: the first page, the appended second page, and the first page again after a pull. It should also check that a coupon sort after paging shows the first page in coupon order.